The book ranking item model reaches straight into the book object's fields (name, bookId) and into the ranking item's rankPosition field. The book and ranking item classes are moving to encapsulated properties, so this direct field access no longer fits. Other item models, such as the free book list item, are being updated the same way. The ranking model should read these values through the classes' accessors and keep its behaviour unchanged. Visibility reports to the recommend listener must still carry the same book id string, the same visible flag and the same rank position.

In BookRankingItemModel, onVisibilityChanged and the visibility-state switch read bookRankingItem.getBook().name into a local that is never used. In cases 5 and 6 the switch also takes the RecommendListener from getVisibleChangeListener() and, when it is not null, calls invoke with String.valueOf(book.bookId), true or false, and bookRankingItem.rankPosition. All of this is public field access on the book and ranking item classes. Those classes are moving to getters, probably with the fields made private, so every direct read here is a compile break or an inconsistency. FreeBookListItemModel gets the same treatment, with its name reads switched to getName().

I keep the fix mechanical. name becomes getName(), bookId becomes getBookId(), and rankPosition becomes getRankPosition(). The switch layout, the null check on the listener, and the true/false flags for states 5 and 6 all stay as they are. I could drop the dead name locals, since nothing uses them. But I'm keeping the edit to a pure accessor swap so review stays trivial and the FreeBookListItemModel change reads the same way. If the getters hold any logic, such as lazy init, the dead reads will now run it. That is probably harmless, but worth a look.

One edge case: String.valueOf on getBookId() must give the same text as before. That holds if the getter returns the same primitive or boxed type as the field. If it returns a boxed type that can be null, the listener gets "null", where a primitive field would never have produced that. I still need to check the getter's return type. Other callers of these fields elsewhere in the project also need a sweep. A test should drive visibility state 5 and then 6 on a bound item and assert that the listener gets the book id string, true and then false, and the rank position. It should also assert that nothing is reported once the listener is null after unbind.